The shop-list callback is still an empty skeleton. When a shop search finishes in the common goods list screen, nothing happens: no rows appear, the loading view never hides and there is no empty-result feedback. Shop results should show just as goods search results do, but as shop rows.

Right now ShopListCallback implements TaskCallback with an empty constructor and an empty onResponse, so the ShopListTask response is dropped. GoodsSearchCallback, written alongside it, already does what a shop search needs. It parses the response and takes "result" only when the code is 1000, otherwise an empty list. It caches the list in UserSession.cachedList, sets hasMore and isSearching to false, hides loadingLayout, and shows the no-goods text and button when the list is empty. The one difference is how the rows are drawn, and it routes that through a package-private showList hook.

So I extend GoodsSearchCallback rather than copy its parsing and view handling. I pass activity and task to super and override only showList to build a ListLoaderBase, then set it as both adapter and item-click listener on goodsListView, stored in activity.listLoader. I should check that CommonGoodsListActivity really has a listLoader field of that type. A test should pin down that a code-1000 response fills the list through ListLoaderBase, and that a failed or empty response shows the no-goods views.